The bottom panel behavior class calls into CoordinatorLayout, ViewDragHelper, ViewCompat and MathUtils through short, unclear names such as `l_2`, `I_3`, `I`, `l`, `ll`, `lII` and `lIIIl`. None of these match the public androidx API. The class does not build against the real libraries, and nobody can tell which callback or helper call is meant. The class should extend and override the standard androidx types and methods by their documented names, so the panel compiles and its drag, layout, scrim, nested-scroll and save/restore hooks are actually invoked. Runtime behavior should stay exactly as it is.

Right now `ModeBottomPanelBehavior` extends `CoordinatorLayout.l_2<View>`. Its drag callback is a `ViewDragHelper.I_3`, and almost every override is named `I`, `l` or `ll`. The helper calls look the same: `ViewCompat.lII`, `ViewCompat.lIIIl`, `ViewCompat.lllII`, `dragHelper.ll()`, `MathUtils.I`. Many of these are overloaded on the same letter, so the names alone say nothing. The `@Override` annotations can only be satisfied if a superclass declares exactly those names. Against the real androidx Behavior and ViewDragHelper.Callback they are not, so the class fails to compile, and CoordinatorLayout could never call these hooks anyway.

The fix is to give each method its documented androidx name, working from signature and body because the letters carry no meaning. The five-argument `(View,int,int,int,int)` callback is `onViewPositionChanged`. `(int)` is `onViewDragStateChanged`; its body already treats 1 as dragging. `(View,float,float)` is `onViewReleased`. Two callbacks share the shape `(View,int,int)`. The one that clamps between `expandedOffset` and `collapsedOffset` is `clampViewPositionVertical`, and the one returning `child.getLeft()` is `clampViewPositionHorizontal`. On the Behavior side, the float-returning `(parent, child)` hook is `getScrimOpacity` and the int one returning `Color.BLACK` is `getScrimColor`. `ll` returning a Parcelable is `onSaveInstanceState`. The remaining `I` overrides map by parameter list to `onRestoreInstanceState`, `onMeasureChild`, `onLayoutChild`, `onInterceptTouchEvent`, `onStartNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll` and `onNestedPreFling`, and `l(parent, child, event)` is `onTouchEvent`.

The calls need the same care. `dragHelper.I(left, top)` inside `onViewReleased` is `settleCapturedViewAt`. `dragHelper.I(child, left, top)` in `onStopNestedScroll` and `settleTo` is `smoothSlideViewTo`. `I(true)` is `continueSettling`, `I(event)` is `shouldInterceptTouchEvent`, `l(event)` is `processTouchEvent`, `I(child, pointerId)` is `captureChildView`, and `ll()` is `getTouchSlop`. On the parent, `I(child, layoutDirection)` is `onLayoutChild` and `I(view, x, y)` is `isPointInChildBounds`. On ViewCompat, `I(view, runnable)` becomes `postOnAnimation`, `lII` becomes `offsetTopAndBottom`, `lIIIl` becomes `getFitsSystemWindows`, `lllII` becomes `isLaidOut`, `lIllI` becomes `isNestedScrollingEnabled`, and `l(view, int)` becomes `setImportantForAccessibility`. `ss.I()` becomes `getSuperState` and `ViewDragHelper.I(parent, cb)` becomes `create`.

I could keep the odd names and bridge them with adapter methods or a local shim subclass. That would add indirection and keep the code unreadable, so a direct rename is the better choice. I will touch no logic: the same thresholds, the same state transitions, the same `SettleRunnable` reposting. The rename stays reviewable only if nothing else moves. Several comments quote the old calls, such as "exceeds dragHelper.ll()" and "while dragHelper.I(true) returns true". I will rewrite those to use `getTouchSlop()` and `continueSettling(true)` so the comments still describe the code.

The same kind of names appear elsewhere; the banner view uses `loopingviewpager.l_2` and `I_2` alongside it. Those files need matching renames in the same change so the whole module builds. Any other caller of this behavior's methods also still needs a look.

For verification, compilation with `@Override` on every hook is the main guard, since a wrong name now fails the build. Beyond that, a test should pin down the behavior that depends on the dispatch now reaching the class. A layout pass should offset the child to `expandedOffset` or `collapsedOffset` according to state. A release with upward velocity should settle toward full. A nested pre-scroll that overshoots should clamp at the offsets and set the matching state. Save and restore should bring a dragging or settling state back as collapsed.